The subtitle line in the labeled text content should use the same font style type as the app's other text. Today it builds its font style from an unclear `c1.i_2` value. It should still come out with style value 1 (probably italic), beside the unchanged title.

The title and subtitle are each drawn through `J4_2.b`. The subtitle passes a font style object as the fifth argument, built as `new c1.i_2(1)`, with its own style (`typography.k`), one max line and overflow kind 2. The title passes null in that position. The `c1.i_2` type is unclear. I want the subtitle to use the app's own font style value type while keeping the same value, 1, so the look should not change.

The least risky move is to swap only the constructed type and leave every other argument and the 55278 defaults mask alone. That mask tells `J4_2.b` the font style argument is supplied. I still need to check that `J4_2.b`'s fifth parameter accepts the new type, and whether other callers still construct `c1.i_2`. A test should confirm that the subtitle renders with style value 1 and the title's rendering is unaffected.